When a mapping file is parsed from an application bundle, the first child of a component element is silently dropped. A component written compactly, with its first field directly after the opening tag and no whitespace in between, loses that field's mapping. Lookups for it then come back empty. Every field child of a mapping element should be read, whatever the formatting.

In AnnotationParser, the loop over a node's children starts from getFirstChild(). It then moves the cursor to the next sibling before calling parseField. The first child is therefore never passed to parseField, and the final call gets null, which parseField ignores. In a pretty-printed file the first child is usually whitespace text, so the bug stays hidden. In compact XML the first child is a real map:field element, and it goes missing from the component's map lookup. The fix is to call parseField on the current node first and only then advance to getNextSibling(). This loop probably reads field children of components; other mapping element types may share the pattern and still need a look. Reordering is simpler than adding a null or whitespace check. parseField already ignores nodes without attributes, such as whitespace text, so whitespace-formatted files keep working. The null trailing call also goes away.

For a test, I parse a namespace-aware document in memory. The root is map:wiclet, holding one map:component whose only child is a map:field with no surrounding whitespace. I call AnnotationParser.load with null for the last two arguments. Then I assert that getComponentByWicaName("Row").getMapLookup() maps "value" to "value". That pins down exactly the compact first-field case that fails today.